The shelves tab test checks that the top strip shows the four shelf kinds (漫画, 短视频, 书籍, 壁纸), but not where that strip sits. The tabs should sit on the toolbar that the header style colours, so that under the second style they show white titles on pink. The test should guard this placement.

The test onlyUpdatedFilterLeavesOutTheComicReadSinceItsUpdate opens the shelves tab and loops over the four titles. It asserts that each appears under tab_pager, using TestSession.shows. That proves the titles are rendered. It says nothing about whether tab_pager is hosted on fl_main_up_tool_bar, the bar the header style paints. If the tab strip is moved out of that bar, it loses the themed background and the white-on-pink look, and the test still passes.

I am adding one assertSame. It checks that tab_pager's direct parent is the same view as fl_main_up_tool_bar. This pins the exact placement and avoids a looser ancestor search. It also avoids asserting colours, which probably depend on the selected style and are harder to read under Robolectric. I also need to import assertSame and extend the comment to explain the intent. If the layout later wraps the pager in an extra container, this check fails on purpose. The layout files probably need a look to confirm the current nesting.